The live TV programme recording dialog can crash. This happens when the user taps the approve button, or opens the smart card selection menu, before the smart card list has loaded. Closing the progress dialog also leaves it lingering, where it should go away for good. The dialog should simply ignore these actions until the card data is available.

Today the approve button's onClick always calls showProgress() and then setRecordTimeToService(), whatever the state of the data. onCreateContextMenu dereferences smartCardList through smartCardList.getSmartCardList() once the view id matches and the header title is set. The list is probably filled in asynchronously from a service call. If the user acts before it arrives, smartCardList is null, and the context menu throws a NullPointerException. The record request would presumably fail the same way, since it needs a selected card. The simplest guard is an early return when smartCardList is null, in both places. I put the check before showProgress() so that no spinner shows up with nothing behind it. I don't disable the button until load, because that would need more state wiring. A check on smartCardList.getSmartCardList() already exists inside the menu, and I keep it.

Separately, hideProgress() calls mProgressDialog.hide(). That only makes the window invisible, so it can leak when the fragment goes away. I switch this to dismiss(). The isShowing() guard still prevents a double dismiss. A test should open the menu and press approve while smartCardList is null, and expect no crash and no progress shown.